The category adapter casts each Categories item to Serializable before putting it on the intent for CategoriesActivity. The cast and the unused import are noise that only restates what the types should already guarantee. The click should pass the category directly, with identical behaviour.

Right now the click handler in CategoryAdapter builds an Intent for CategoriesActivity and puts categoryList.get(position) under "CATEGORIES_OPEN" through an explicit (Serializable) cast. The comment warns that the cast throws ClassCastException if Categories is not Serializable. The cast is probably redundant. If Categories implements Serializable, the compiler picks the Serializable overload of putExtra on its own, and a missing interface becomes a compile error instead of a runtime failure. I still need to check that Categories does not also implement Parcelable, because then the call would become ambiguous or pick another overload.

The fix is to drop the cast and the java.io.Serializable import, and trim the comment so it only says the category travels as a Serializable extra under "CATEGORIES_OPEN". The key and the target activity stay the same. The same cleanup applies to WallAdapter and ProWallAdapter for Walls. A test should confirm that tapping a category opens CategoriesActivity and that the extra is read back as a Categories object.